The shop workweek model and its Moshi JSON adapter refer to the backend's `WorkdayType` enum under the import alias `WorkweekDay`. Anyone reading or searching the code has to map the alias back to the real type. Both files should use the type's actual name, with no change to serialization behaviour.

Right now `ShopWorkweek` and `ShopWorkweekJsonAdapter` each import `by.dorrinix.catalog.core.backend.entity.shop.WorkdayType as WorkweekDay`. The alias is then used for the `day` property type, the `dayAdapter` declaration with its `WorkweekDay::class.java` lookup, and the local `day` variable in `fromJson`. The alias is probably meant to pair with `ShopWorkweekType`, but it hides the real name. A search for `WorkdayType` misses these uses, and the alias could drift from the type it stands for. The simplest fix is to drop the alias and write `WorkdayType` wherever `WorkweekDay` appears.

The model and adapter can change independently. Either way the adapter's `JsonAdapter<WorkweekDay?>` and the model's field would name the same symbol, and both files would compile. A Kotlin import alias creates no new type, so the `"day"` JSON name, the options list and the runtime class stay the same. Other files may still import the same alias, which is worth a quick search. A round-trip test on a `ShopWorkweek` with each `day` value, plus a null `day`, should show that the behaviour is unchanged.